Converting a CAM16 color back to XYZ/RGB gives wrong results: chroma comes out distorted, so colors built from hue/chroma/lightness don't round-trip to the expected RGB. The inverse chroma term should follow the CAM16 model, so that generated palettes and tones are correct.

In the inverse path, the variable t is computed as alpha divided by the 1.1111112 power of a 1.64-minus term. Inside that term, the 0.73 exponent is applied to the already-exponentiated base^n. CAM16 defines t as (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9). That is, 0.29^n is taken once and subtracted from 1.64. The 0.73 power applies to that difference. The 1/0.9 power (1.1111112F) applies to the whole quotient, not just the denominator. The current code nests the powers wrongly, so any nonzero chroma produces a skewed t. Every downstream value built from t is off as well.

I'll restructure that single expression and leave the rest of the method alone: hRad, p1, ac and the float casts stay as they are. When alpha is zero, t is still zero, so greys are unaffected. A test should round-trip a few saturated sRGB colors through the forward conversion and this inverse, then check that the channels match within a small tolerance.